Several shared static fields on the application class have names that say the opposite of what they hold, and that misleads anyone reading the dashboard or payment screens. The "unused" strings actually carry the bill id and payment id into the bill screen. The "offline mode" flag only records that the update check already ran. The "enabled" flag means the server allows online payment gateways. The "pending message" is really the fallback FCM token. Each field should be named for what it holds, with no change in behaviour.

Today DashboardActivity sets G.isEnabled from the server's OnlinePaymentGateway value. It sets G.isOfflineMode to true once the version check has run or the disabled error has been shown, so that check does not repeat. It uses G.pendingMessage as the default when no fcm_token is stored. On the PayBill tap it clears G.unusedString and G.unusedText before starting BillActivity. BillActivity, InquiryDialog and CarFineAdapter use those two strings to pass the bill and payment ids, and BillActivity's onResume restores the fields from them after recreate(). So nothing is wrong in behaviour. The cause of the trouble is naming alone. I rename them to onlinePaymentEnabled, updateChecked, defaultFcmToken, billId and paymentId, and I also give isReady, productList, integerList and stringList names that match their use.

I could move the ids into intent extras instead. But BillActivity depends on the statics surviving recreate(), and its text watchers fill them, so a rename is the narrow and correct step. The initial values stay the same: false for updateChecked, true for onlinePaymentEnabled and an empty string for the FCM fallback. Every reader and writer in TopUpActivity, AntiVirusDetailsActivity, VerificationActivity and the rest has to switch over, and the compiler flags any I miss. The list's element type moves from ChargeItem to FaqItem, so I still need to check the code that fills and reads that list. Tests should confirm that the update check runs only once per session, that gateway options hide when the server disables them, and that bill and payment ids still reach BillActivity.